Web buttons in dialog card lists do nothing when tapped if they have no response payload, even though they only need their url. Recycled rows can also keep a stale title or click handler from an earlier item. Web buttons should always be tappable, and each row should show only its own data.

In onBindViewHolder, the title is upper-cased and set on tv1. A click listener is attached only when responce is neither the literal "null" nor empty. Any exception is swallowed and the row is left unbound. Two problems follow. A web-type button (CardsKeys.BUTTON_TYPE_WEB) usually carries a url and no response, so it never gets a listener. And because the view holder is recycled, a row whose binding throws or skips the listener keeps the previous item's text and onClick. If responce is null, equals throws, which also leaves the row stale.

First I clear tv1's text and listener at the top of the bind, so that every path, including the swallowed-exception one, starts clean. Then I let web buttons through the guard regardless of responce, and add a null check for the other types. Doing the reset before the try, and not inside a catch, also covers early returns. A test should bind a web button with an empty response and check that it is clickable. It should also rebind a holder from a clickable item to a non-clickable one and check that it has no listener and no old text.